The session engagement tabs test only checks that an attendee sees the poll list. It never checks that the poll-creation form stays hidden from attendees. A regression that exposes that form, or its character counters, to attendees would go unnoticed. Cover that case in the test.

Right now the attendee poll test waits until the PollFragment has a non-empty pollList. It then asserts that the first question reads "Which language next?". That proves the attendee can read polls, but it says nothing about what the attendee cannot do. The poll form, with its question field and character counter, is probably meant only for organisers. Nothing in the test catches it if the form leaks into the attendee view.

I'll check visibility after the list has loaded, because that is the point where the fragment's view reflects the attendee's role. I use isShown on tvPollQuestionCount rather than checking the form's container visibility. isShown also turns false when a parent is hidden, so it holds up whichever way the form is hidden. I need to import assertFalse. The findViewById call uses the fully qualified R and View names, so nothing else changes.